The article screen crashes in several situations. If the server returns an empty or unparsable response, or an HTTP error, for the article, a vote, a favourite, a reply or a further page of replies, the app dies instead of reporting a failure. Tapping the author avatar, vote, favourite or board row before the article has loaded also crashes. A failed reload can also wipe out the article that was already on screen. Each of these cases should produce the usual failure feedback or be ignored quietly, and an article that has already loaded should stay usable.

Every callback in MainBodyActivity does the same thing first: it takes response.body() and dereferences it straight away. Retrofit hands back a null body whenever the HTTP status is not successful, and it can also do so when the converter yields nothing. In those cases the call never reaches onFailure. It throws a NullPointerException inside onResponse. This affects postField, postCollect, postArticleVote, the reply-creating call and onStartLoadMore. onStartLoadMore is worse than the others because it never checks the code. It calls body.getList().getReply() and appends the result whatever the server said.

postField has a second problem. It writes response.body() directly into the body field before it looks at the code. A reload that returns a non-"200" code, or no body at all, therefore replaces the article the user is reading. The click handlers read that field, so after a failed reload they act on a failed response. Before the first load the field is null, so tapping iv_logo dereferences null. The vote, collect and rl_plate taps act on an article that does not exist yet. rl_plate calls Strone.equals, and Strone is probably filled from the loaded article, so it may also be null at that point.

For the callbacks, I will treat a null body as a failure and pass it to the existing onFailure with a new HttpException(response). That reuses the failure handling the screen already has, and the exception still carries the status. I am not checking response.isSuccessful() instead, because a 2xx response can still give a null body. The null check covers both cases. In postField the response goes into a local MainBodyBean first. It is copied into MainBodyActivity.this.body only once the code is "200". The previously loaded article therefore survives any failed reload, and the other success handling stays where it is.

For onStartLoadMore I will mirror the postField structure. A null body goes to onFailure. A "200" code appends the replies and notifies the adapter. Any other code shows body.getMsg() in a toast, the way other non-200 paths in this screen surface the server message. I am not changing page bookkeeping here. That needs its own look.

The click guards are plain early breaks when body is null. On rl_plate the null check joins the existing "-1" test. The order matters for the vote tap, because isVote flips locally before the server answers. The guard has to come before that flip, or a tap before loading would leave the flag out of step. The favourite tap only changes isCollect on success, so guarding it is simpler. These guards also work after a failed reload, since the field still holds the last good article. FloorActivity, FansActivity, AttentionActivity and SearchActivity use the same callback pattern and need the same null handling. FloorActivity also keeps a body field that click handlers read, so it gets the same local-then-assign treatment and the same tap guards.

Tests should cover several cases. A null body on each of the five callbacks should end in onFailure and not in a crash. A non-"200" reload after a successful one should leave the body field and the taps working on the old article. Taps on iv_logo, vote, collect and rl_plate before any load should do nothing and leave isVote unchanged. A load-more response with a non-"200" code should show the message and append nothing.